Sharing the same item more than once from ShareHelper produces broken links. Each share adds a platform ref tag to the shared URL, and that tag stays on, so later shares carry stacked or wrong tags. Each share should send the base link plus exactly one tag for the chosen platform.

Today shareByPlatform picks a refer tag from selectedPlatform and appends it to the shareUrl field itself. Nothing ever strips that tag, so the next call starts from an already tagged URL and appends another one. Switching from one platform to another therefore yields a link tagged for both. The field comment already says the ref tag is appended there. I want the tag to apply to one share only.

Building a local tagged string would mean changing every branch of the switch, and the code those branches call may still read the field. That is less contained. Instead I save shareUrl into a local at the top of the method and restore it in a finally block. The restore then also runs when a branch throws, which the catch currently swallows. I also update the field comment. A test should call shareByPlatform twice, with different platforms, and check that each shared URL carries exactly one tag and that shareUrl ends up unchanged.